The Ethernet ports test in the configuration jobs suite covers only the default demo radio. The MX port configuration form is never exercised, so its max frame size setting could break unnoticed. The suite should cover changing the left frame size on an MX radio and confirm that the device value follows.

Today the Ethernet ports test closes its forms and stops. It never reaches mnu_EthernetPortsMX or the PortsConfigMX form, so nothing checks that choosing cmb_LeftMaxFrameSize and pressing Apply writes mnPrVlanPortMaxFrameSize. I'll add a section that connects the demo to configs/MX_AllIn.cfg. As I understand it, connectDemo needs a change of radio type between connects, and MX_AllIn.cfg runs a software level before 8ETHABL. So I connect configs/AMT.cfg first, then MX_AllIn. I'll wrap the block in try/finally and reconnect DefaultDemo.cfg at the end, so later tests find the state they expect even if this part fails.

In the loop I set "2048" and then "1522". I apply each one and wait for value("mnPrVlanPortMaxFrameSize", 1301, 0, 0) to equal the chosen size. Using two values means the test sees a real change whichever value is current when it starts, and 1522 is probably the starting value, so the second pass likely puts it back. After a demo reconnect a menu item may still be disabled, so open() should wait until the item is enabled before it clicks.